Two tests in the direct-message test class open a DM route from the main screen with the same four setup steps copied into each. Each sets the device id, signs the user in and loads their info, launches MainActivity, and opens the "dm?user_id=…" route. Each then waits until the signed-in user has entered the room. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want that shared setup written once and used by both tests, with each test's behaviour staying exactly as it is today.

Two tests repeat the same preamble. One test has other connected and sends "hi amy". The other pauses ShadowChoreographer and later connects me from another device. Both start the same way. They write ANDROID_ID as "device-${me.id}" into Settings.Secure, sign me in through TestAccounts with the token repo, and load the user info in runBlocking. They launch MainActivity and call open with the dm route for other's id. Then they compute the room id with roomOf and wait with until for StandIns.chat's member record for me to show a recentEnter greater than zero. After that the tests differ. That shared setup should be one private helper.

The helper takes me and other and returns the MainActivity, because both tests keep using main for showsText and menu interactions. The wait for recentEnter belongs inside the helper. A route that has opened but not yet joined the room is not a usable starting point, and both tests assert on that before doing anything else. The helper computes roomOf(me, other) inline for the wait. The tests still need roomId afterwards, so each keeps its own roomOf call. I could have returned the pair of activity and room id, but a plain MainActivity return keeps the call sites simpler. roomOf is cheap and deterministic, so calling it twice costs nothing. The class already has connectPage for the no-room-selected entry. The new helper is its counterpart for the route-driven entry, and I give it a one-line comment in the same style.

Ordering matters. In the first test, connect(other) happens before the route opens and has to stay before the helper call. In the second test, ShadowChoreographer.setPaused(true) also has to run before the helper, because the launch already happens under a paused choreographer. connect(me) happens after the route opens, so it stays where it is. The helper must not connect anyone itself. Which parties are online differs between the two tests, and folding that in would change their behaviour.

The file needs an import of MainActivity for the return type. Nothing outside this test class changes. For verification, both tests should pass exactly as before. The assertion on room entry now lives in the helper, so a failure to join still fails the test at the same point. No new test is needed, because this is a pure refactor of test setup.